Uploading a post image can leave the loading dialog on screen forever. If image compression fails, or there is no image path, the spinner never goes away and the user is stuck. The dialog should close in those cases too, not only after the upload answers.

Today uploadPostImage does nothing unless login is confirmed. It then compresses the image with Rx, observes on the main thread and hands the file to createUserPost, which hides the loading dialog once the upload answers. The dialog is probably shown before this point. Two paths never reach createUserPost. The compression error handler only prints the stack trace and shows a toast with the throwable's message. The branch that skips compression does nothing at all. In both cases nobody calls LoadingDialog.showLoading(false, activity), so the dialog stays up.

I will hide the dialog in each of those two places rather than add a general finally-style hook. The success path still belongs to createUserPost, so a hook would likely hide the dialog twice or too early. The error callback already runs on the main thread, so calling the dialog there is fine. I will update the method's doc comment to record who hides the dialog on which path. Callers that show the dialog still need a look to confirm that it is shown before this method runs. A test should check that the dialog is dismissed when compression throws and when there is no path, and that it stays up until createUserPost finishes on success.